Quick login can sign in with the wrong phone number. The user gets an SMS code for one number, then edits the account field before login runs, and the login request sends whatever the field holds now. Login should use the number the code was verified for. Also, when the login request fails, the "get code" button stays stuck on the countdown text and cannot be pressed, so the user cannot ask for a new code.

Right now quickLogin reads the mobile straight from etAccount at the moment it runs. That is after SMSSDK.submitVerificationCode has gone out with the act value taken from the field earlier, and probably after the SDK's async callback. Anything typed in between gets sent to the login API, so the code and the number can disagree. I will keep the number in a field, verifyMobile, set just before submitting the code, and have quickLogin use that. I prefer this to re-reading or locking the input because it ties login to exactly what was verified. One edge case needs a look: if quickLogin can be reached without going through the submit path, verifyMobile is null, so I should check how quickLogin gets called.

In onError the codeTimer is cancelled, but tvGetcode never gets reset. The button is left frozen on the countdown label and not clickable. I will set its text back to R.string.get_code and make it clickable again, guarded by a null check. A test should pin down two things: editing the field after verification still logs in with the verified number, and a failed login leaves the get-code button usable.